The on-air fragment has names that mislead anyone reading it. The field holding the volume-change observer is called as if it were a content resolver. The overflow-menu callback's second argument is a Class but is named as if it were an array. The factory method also builds a throwaway local just to return it. The sibling home fragment has similar clutter. I want these tidied so the code reads as what it is, with no change at all to how the fragments behave at runtime. Misleading names make the lifecycle and menu code harder to review.

Today SROnAirFragment keeps a SettingsContentObserver in a field named settingsContentResolver. In onStart it unregisters any earlier instance, creates a new observer, and registers it against Settings.System.CONTENT_URI with descendants included. onDestroyView unregisters it. Every time I read those lines I have to stop and remember that this is the observer being handed to the resolver, not the resolver itself, because smoothApp.getContentResolver() sits right beside it. Renaming the field to settingsContentObserver makes the register and unregister calls read correctly and matches the type.

The overflow-menu listener takes an Object item and a Class<?> named objArray. Nothing about it is an array. It is the class used with isAssignableFrom to choose between the PlayoutItem branch and the ScheduleItem branch, and the comment above those branches already stresses that this argument, not the item's runtime class, decides which one runs. I'll call it objClass and update that comment so the name and the explanation agree. Since it is a parameter name on an override, callers are unaffected.

newInstance ignores its bundle and returns a bare fragment through a local variable that adds nothing, so I'll return the new instance directly. The doc comment saying the args bundle is not read stays true.

The same pass applies to SRHomeFragment. Its newInstance gets the same one-line form. The list of category titles, currently named headabouttems, becomes categoryTitles. Its order and contents, Best Of The Web first and then each non-null vertical's title, are left as they are before the list goes to getOneOfEach. In update, the final copies of obs and arg only existed so the Runnable could capture them, and the PlayerState local is assigned but never read. Dropping the copies means the anonymous class captures the parameters directly. That relies on effectively-final capture, so I should confirm the project's source level allows it; it probably does, but a compile will settle it. The branch conditions stay the same: updateNowPlaying still runs for the playout feed and for a monitor notification carrying a PlayerState.

There is no new behaviour to test, so the goal is showing nothing moved. The build must compile cleanly. Any existing check of the overflow menu should still open the dialog with the track and the faves button for a PlayoutItem class, and without them for a ScheduleItem class. Starting, stopping and restarting the on-air screen should still leave exactly one volume observer registered. On the home screen, the category rows should appear in the same order as before.